When the 建行-善付通 status query reports an order as paid, the real fee it records is sometimes one fen short. For example, "0.29" can come back as 28. The recorded paid amount should match the amount the channel returned, or reconciliation against the order fee will fail.

In the paid branch (state "1") of the status query result, the real fee is built by parsing getOrderMoney() of the first order info as a double, multiplying by 100 and casting to long. The cast truncates toward zero. Many yuan amounts have no exact binary representation, so the product can land just below the whole fen value, such as 28.999999…, and the cast drops it to the fen below. This is a rounding problem, not a problem with the parsed value.

The smallest fix is to round rather than truncate. Math.round on the double returns a long, so setRealFee takes it without any other change. Parsing with BigDecimal and moving the decimal point would also work and be exact, but rounding is enough for fen-precision amounts. Trade time, notify trans id and status stay as they are. A test should check that amounts like "0.29", "1.10" and "100" come out as 29, 110 and 10000 fen. Other places that convert yuan to fen with the same cast probably deserve a look too.